The shared settings object that every screen reads is full of field names that say the wrong thing. The music volume is called `health`, the screen size is `bonus` and `coins`, the draw offset is `stage` and `kills`, the polled key masks are `highScore` and `totalScore`, and the bomb cap is `maxLevel`. Reading any screen, such as the story scene, means translating these in your head. Comments have to explain, for example, that keys come from `highScore`. The fields should carry names that match what they hold, with no change in behaviour, so the code can be read and maintained without a decoder ring.

Today the story scene pulls everything it needs from `context`, the shared save object. It passes `context.health` to `bgm.setVolume`, both when the music starts and on events 10 and 11. It blits `frameImage` at `context.stage`, `context.kills`. In `fillRows` it tiles 16-pixel squares across a `context.bonus` by `context.coins` area. In `update` it hands `context.highScore` and `context.totalScore` to `handleInput` as the down and pressed key masks. On the retry script it sets `context.maxLevel = 3` when selection is 1. None of these names fits its use. The values themselves are right, so the only problem is that the labels mislead, and the comments have grown to paper over them.

I'm renaming at the source, in the save object, rather than adding local aliases or more comments in each screen. The object's declarations and constructor defaults are where the meaning belongs, and aliases would leave two vocabularies alive. The new names are `volume`, `screenWidth`, `screenHeight`, `offsetX`, `offsetY`, `keyStates`, `keyCode` and `maxBombs`. Going by how the stage screen uses it, `maxLevel` really feeds `manager.target.maxCount`, so `maxBombs` is the honest name. Along the way `ammo` becomes `passesSinceUpdate`, and the helpers `resetHealth` and `setAmmo` become `resetVolume` and `setPassesSinceUpdate`.

This is purely mechanical, so what matters is completeness and not changing types. `volume` and the screen and offset fields stay `short`, the key fields stay `int`, and `maxBombs` stays `byte`. The defaults are untouched: volume 40, maxBombs 5, everything else 0. The `(short)` wrap in the passes setter stays as it is. In this file the retry branch still writes 3 and result 4, and `fillRows` still overhangs the last row and column. Every reader has to move together. The title screen and stage screen use the same fields for volume, blitting, tiling, key polling and the bomb cap. Other files that touch these fields, such as the option panel, the canvas that fills in the key masks and offsets, and any record load or save code, still need a look, or the build breaks. The comments that name the old fields get updated too, so they don't point at names that no longer exist.

Because nothing should behave differently, the test is the existing behaviour. The project must compile cleanly with no reference to the old names left. The second story confirm with selection 1 should still leave the bomb cap at 3, and a fresh game from the title should still set it to 5. The volume should still start at 40 and be reapplied on events 10 and 11. Drawing should still land at the same offset.